In the chat screen, job cards from an earlier search go wrong once a newer search adds more results. The number on each card is worked out against the latest search, not the one that produced it. So an older job can show a wrong number, or number zero if it is missing from the new results. Tapping its star then acts on the wrong job or does nothing. Each job card should keep the number it had in its own search, and its star should shortlist exactly that job, however many searches follow.

Right now ChatAdapter keeps a single mJobs list and a single mListener, and each call that adds jobs replaces both. The adapter only appends jobs that containsItem does not already find, so older job rows stay in mItems. When getView draws a job card, it gets the number with mJobs.indexOf(job), and that is always the most recent search. For a job from an earlier search, indexOf returns -1 (the card reads "0" and the star's jobIndex >= 0 guard skips the click) or some unrelated position. The listener in ChatScreen then makes it worse: shortListJobs(i) reads mSearchResultList.get(postion), which is probably also the latest list, so a star tap can shortlist a different job entirely.

I want each job to remember the list and listener it arrived with. I'll keep two maps keyed by the job object, filled in the same loop that adds jobs. They must be IdentityHashMaps. SearchResultDTO may define equals, and two searches can return equal DTOs that are still separate entries; identity keeps them apart. In getView I look up the owning list and listener, and fall back to mJobs and mListener if a job has no entry. I could instead store one offset per search in mItems, but mapping the job straight to its owner list is simpler and doesn't depend on how rows are laid out.

The star click passes the job itself as the trailing argument, so ChatScreen's listener should shortlist objects[0] rather than resolve an index against its own list. shortListJobs then takes a SearchResultDTO and, for a logged-out user, inserts it and sets isShortlisted on that object. The index still goes to the listener but is no longer used for the lookup. The maps are never cleared, so if the adapter ever gets a reset path, that path needs a look.

A test should run two searches, for example "Excel" then "Kotlin". It should then fetch the card at adapter position 4, which is in the first search's block. The test should check that the card's number text is "2", tap shortlist_icon, and assert that the item at position 4 reports isShortlisted. That pins down both the numbering and that the star reaches the right object.